Null checks on lateinit-style fields such as the view binding go through an unclearly named helper, kc.j_2.z, across many classes. This makes failures hard to read and hard to trace. They should call the standard Kotlin intrinsics for uninitialized-property access, so intent and stack traces are clear.

In PdfLoadCallback4, both the success and the error path check whether the binding is non-null before touching it. In the success path that means setting up the configurator with a CallbackDispatcher4. In the error path it means hiding progressBar and showing the error_loading_pdf toast. Otherwise they call kc.j_2.z("binding") and then throw null. The helper's name says nothing about its purpose. The surrounding sibling classes use it the same way for "binding", "readStoragePermission" and the view model fields. I'm replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException using the same property name. The trailing throw null stays as it is. I'm not adding a local wrapper, because the Kotlin runtime API already states the intent.

The same rename has to reach the companion j_2 calls as well. h becomes checkNotNullParameter and e becomes checkNotNull. Imports of kc.j_2 switch to Intrinsics wherever they appear. Other files probably still need a look. A test should pin down that a missing binding throws an UninitializedPropertyAccessException whose message names "binding", and that no UI work runs first.